Weekly repeating tasks save the wrong copies when the span between the start and finish dates crosses a month or year boundary. Copies wrap back to early days of the same month, and spans into a later month whose finish day-of-month is smaller save nothing. Each week up to the finish day should get exactly one single-day copy, with correct dates, however many months or years the span covers.

Right now the loop in TaskSaver keeps saving single-day copies while the finish calendar's DAY_OF_MONTH is greater than the start's. It then advances the start with roll(Calendar.DAY_OF_MONTH, 7). Both parts ignore the month. The condition compares only day numbers, so a finish on the 3rd of next month against a start on the 25th ends the loop before any copy is saved. roll wraps inside the current month, so day 28 plus 7 in a 31-day month becomes day 4 of the same month. The code patches the year by copying it from the finish calendar when it is larger, but it never aligns the month. That makes things worse, because it can jump the start into the finish year while keeping the old month.

I'll compare whole days instead, as YEAR * 1000 + DAY_OF_YEAR. That ignores the time of day, so differing start and finish hours cannot add or drop a copy. I'll advance with add(Calendar.DATE, 7), which carries into the month and year. The year fix-up then has no job left, so I'll remove it. The finish day itself still gets no copy, and the first copy still lands on the start day. Tests should pin down spans that cross a month end and a December-to-January boundary, checking the exact dates of the saved rows. They should also cover a finish on the same day as the start, which should give no copies.